The banner view's type constants have meaningless names (TYPE_B, TYPE_C, TYPE_D), and callers pass raw numbers like 1, 2 and 3 to pick the banner, tutorial hint or update image. That makes mistakes easy and the code hard to read. Each type should have a name that says what it shows, and callers should use those names.

Today MyBannerAd declares TYPE_A through TYPE_D plus TYPE_CNT. The constructor sets curType to the literal 1, and a comment notes that bmp[1] has to be filled before the first draw. BnMap loads the mybanad1, tuthint1 and update1 drawables into slots 1, 2 and 3 through setBmp, and it picks among them with setType(1), setType(2) and setType(3). CoreTask also calls setType(3). Nothing ties those numbers to their meaning except where the drawables happen to be loaded.

I'll rename TYPE_B, TYPE_C and TYPE_D to TYPE_BANNER, TYPE_TUT_HINT and TYPE_UPDATE. The values stay 1, 2 and 3, so TYPE_CNT remains 4 and bmp keeps its size. I'll also set curType to TYPE_BANNER and reword the comment to match. The BnMap and CoreTask call sites switch to the named constants, and I'll clean up the Dashboard and FireEffect literals at the same time. TYPE_A keeps its name because its purpose is unclear. Since no values change, the behaviour should be identical. A test should check that the banner starts on TYPE_BANNER and that each named type still selects the same bitmap slot as before.